The Javadoc comments on the smart home test classes and methods begin with short codes such as "B1", "B7 over the WAN", "B9" and "B18". The codes point at an outside numbering that someone reading the tests cannot look up. Some are also confusing: "B9" tags both the fan coil test and the fresh-air test in the main page test class. Each comment should open directly with the behaviour it describes, so it stands on its own. Keep the qualifiers that still mean something, such as "over the WAN" or "on the home Wi-Fi", and leave the tests' behaviour alone.

Across the smart home Robolectric tests, the test methods and most classes carry a one-line or short Javadoc that starts with a code like "B1:", "B7 over the WAN:" or "B18:" and then states the behaviour in a sentence. In SmartHomeFragmentTest, for example, opensOnTheCurrentGateway is tagged B1 and v1DoorLockOpensItsKeys is tagged B18. The class comment there lists "B1-B7, B9, B18". The same pattern is used in CommonControlFragmentTest (B13 and B7), MachineManageFragmentTest (B38), MachineManageV2FragmentTest (B46), and in several class comments covering background music (B12), the lock's temporary password (B18), the TV remote (B20), the camera (B35) and the firmware upgrade (B45).

These codes are the problem. Nothing in the code defines them, so a reader cannot tell what B35 or B46 refers to. Some are also inconsistent. In SmartHomeFragmentTest, "B9" is attached both to v1FanCoilShowsItsTemperatureAgain and to freshAirDeviceOpensItsPage, two unrelated pages. B7 appears once as "B7 over the WAN" on the light test here and once as "B7 on the home Wi-Fi" in CommonControlFragmentTest. The class-level range "B1-B7, B9, B18" does match the methods below it, but nothing but hand keeps it so. A numbering that cannot be checked and has already drifted does more harm than good, so I will drop it and let the sentences describe the behaviour on their own.

Another option is to keep the codes and fix them, or to write their meaning out somewhere. That would need an index kept in sync with the tests by hand, as the class-level range already is. The prose after each code already says what the test checks, so removing the code loses nothing a reader can use. I am not renaming the test methods. Their names are descriptive and unrelated to the codes.

Some care is needed with comments where the code carried a qualifier, such as "B7 over the WAN:", "B9 over the WAN:", "B12 over the WAN for a V1 gateway:", "B18 for a V1 lock over the WAN:" and "B20 on the LAN:". The transport qualifier matters, because the light test has a WAN twin in SmartHomeFragmentTest and a LAN twin in CommonControlFragmentTest. So I keep it and only capitalise it: "Over the WAN:", "On the home Wi-Fi:", "For a V1 lock over the WAN:". Where the code was followed directly by the sentence, I capitalise the first word of the sentence, for example "Smart home opens…" and "A gateway picked…". For the class comment "The smart home main page (B1-B7, B9, B18) against…", I drop the whole parenthesis, not just part of it. Multi-line class comments keep their second lines as they are.

The work spans more files than the main page test. Other test files probably carry the same kind of tag, and I should search the test sources for any remaining "B" plus digits at the start of a Javadoc so none survives half-converted. I should also check for references in non-test code or in docs, although probably there are none.

Only comments change, so no new test is needed and behaviour stays the same. The check is that the test sources still compile and the suite runs as before. A final search for the tag pattern in the comments should come back empty.